In the web view, file uploads and JavaScript dialogs can get stuck. Page callbacks are left unanswered in three cases: a second file chooser request arrives while one is pending, the needed permissions are refused, or a dialog is dismissed by back or outside tap. The page then hangs or never lets the user pick again. Every request should get an answer so later uploads and dialogs keep working.

There are three leaks. First, in onShowFileChooser, when filePathCallback is already set, the code answers the old callback with null but returns true without storing the new one. The new request is never answered, and the field keeps pointing at the callback it just resolved. So the next chooser attempt hits the same branch again. The fix is to resolve the old callback and then always store the incoming one and carry on opening the picker. Second, launchContentPicker simply returns when permissions are not all granted, so whatever callback is pending stays open. I'll call cancelPendingCallbacks() there. It probably delivers null to the stored callbacks and clears them, but I need to check that it covers filePathCallback.

Third, the JS dialog builder cancels the result only from the negative button's onClick. If the dialog is dismissed any other way, the JsResult is never completed. Chaining `.r(...)` with an OnCancelListener that calls result.cancel() should cover that. The builder's method names are unclear, so I need to confirm `r` really registers a cancel listener.

Tests should cover three things. Two back-to-back chooser requests must resolve the first with null, and the second must reach the picker. A permission denial must resolve the pending callback. Cancelling the dialog must cancel the JsResult.